The job tests that drive the real app against the content server each carry private copies of the same helpers. These cover resetting the per-process connectivity service, launching to Home, catching the next started activity, finding a dialog by tag, going through the age gate and sign-in page, toggling the network, and asking the server what it holds. The copies have already drifted: some wait only once for slow work, and server calls are written by hand with HttpURLConnection. I want one shared set of steps that these tests all use, so a fix to a step reaches every test.

In its present form this video player test defines its own nextStarted, dialogView, signIn, connected, text, request and favouritesOf. Its @Before hook also resets ReactiveNetworkInfoService.sInstance through reflection. The games test and at least one other job test hold near-identical copies of the same pieces: the same reflection reset, the same ConnectivityManager shadowing, the same age gate spinner and the same AndroidAppBridge setToken call. I am adding a package-private Steps class next to Start that owns these steps. Each job test then imports what it needs statically.

The shared versions are stricter about timing than the local ones, and that is the main reason to centralise. nextStarted here runs Start.settle() once and then asserts a started activity exists. The shared next() instead idles the main looper and checks, settling in between, for up to 40 rounds before it fails with "the app started no activity". dialog() does the same for a tag, where dialogView only idled once. It returns the DialogFragment itself rather than a view inside it. At each call site I therefore write getDialog().findViewById(...) and keep the ids exactly as they are now: primary_text, primary_text_single, secondary_text and positive_button. The games test probably uses a click helper on the fragment, but here I only need the view, and for the retry prompt I need it as a TextView to read its text.

The local connected() ended with Start.settle(). In the offline test I call the shared network() and then Start.settle() explicitly after each toggle. That keeps the waiting the assertions depended on: the next video title only shows once the app has seen the connection return. I would rather keep that settle visible in this test than assume what the shared step does internally.

The sign-in here always passes through the age gate before the login page, so I call signInThroughTheAgeGate with the screen and token. It should behave like the local signIn did: pick year index 30, go forward, hand the result back, then call setToken on the bridge and hand the login result back. Whether the shared step ends both screens the way the local one called ends() still needs a look. favouritesOf becomes a thin wrapper over atServer(token, "users/me/favorites?include=default"). That call probably logs in with the toolbox token and returns parsed JSON. I take its toString(), so the existing contains("video-luna-1") check still works on the serialised body. The hand-written request, with its Scanner and HttpURLConnection, goes away.

Once the helpers are gone, the imports in this file shrink a lot. Context, ConnectivityManager, NetworkInfo, DialogFragment, FragmentActivity, WebView, Spinner, the reflection classes, the URL classes, ShadowActivity and the network shadows all drop out. Activity, Intent, TextView and the rest stay because the remaining local helpers still use them: drag, touch, play, assertElapsed and the looper scheduler. The five calls of the form Start.follow(Start.launch(), HomePageActivity.class) become launchHome(). The games test and the other job tests switch to the same steps at the same time.

No test assertion changes meaning, so the check is that every job test still passes and that no assertion is dropped. The tests should still show the positions the server reports, resume at about 41 seconds, and record the favourite added for tb-rui. The retry prompt should ask again, and Downloads should open from the offline dialog. If next() or dialog() ever time out, their messages should name what was missing, as the old assertNotNull messages did.